When a job transition stops and asks for a transition form, the form editor opens with the transition's name and ID mixed up. The wrong label shows, and later submissions may target the wrong transition. The editor should get the real name and ID, each in its right place.

In the callback where the transition is held back for a form, the presenter stores transitionId into its transitionName field. It never sets its transitionId field at all. Then updateView, which reopens the editor while formData is set, calls openJobEditor with transitionName before transitionId. That looks like the reverse of the parameter order openJobEditor expects, though I should check its signature to be sure. So the name field holds an ID, the ID field is stale or empty, and the two are passed in swapped slots.

I'll fix both spots. The callback should store transitionName and transitionId in their own fields, and the call should pass the ID first, then the name. Fixing only one spot would still leave a wrong value in the editor. A test should stub a transition that returns form data, then check that openJobEditor gets the right ID and name on the first open and again after later updateView calls.